The order-screen tests only follow the restaurant details page into ordering for Mandalay Hill Coffee, and nothing checks what the screen shows or enforces from a restaurant's own settings. We want coverage for two cases. First, a restaurant with a delivery time and a minimum order: the screen should show both, and a cart below the minimum should be refused with a message naming the minimum, with no order recorded. Second, a card-only restaurant: the screen should offer card payment only. Without these tests, regressions in those rules would go unnoticed.

OrdersTest opens the order screen in two ways. The Golden Lotus helper builds an OnlineOrder intent by hand and passes empty "deliverytime" and "minimumcost" extras, so no hand-built screen ever carries a minimum or a delivery time. Only the Mandalay Hill test goes through the real path: it builds RestaurantDetails for MANDALAY_HILL, waits for order_online_lay to be shown, clicks it, and opens whatever intent the page started. So the extras the details page gives the order screen from the restaurant's data are only tested for one restaurant, which has a promotion but apparently neither a minimum nor card-only payment.

I need the same details-page route for two more fixture restaurants, so I am moving those steps into a static helper, orderOnline(String restaurant), that returns the started intent. I return the intent instead of an opened OnlineOrder because the card-only test builds the activity itself with Robolectric.buildActivity(...).setup(), while the other tests go through open(...). I could copy the block into each test or hand-craft intents with "45 mins" and a 5000 minimum. But hand-crafted intents would only test my own extras, not the handoff from the restaurant record, and that handoff is the point. The Mandalay Hill test then uses the helper too.

In the helper I wait for details_lay instead of order_online_lay. My understanding is that details_lay only shows once the restaurant has loaded, so the order button's click handler has data to send. I still need to confirm that against RestaurantDetails, because if details_lay can show before the click handler is ready, the helper gets flaky. I also need to confirm that "583b1c2e9a4f3b2d1c0e0003" really is Shwe Mya and "583b1c2e9a4f3b2d1c0e000d" really is Lotus Ice Cream in the test data. They get constants next to AUNG, GOLDEN_LOTUS and MANDALAY_HILL.

For Shwe Mya, the test reads del_time and minimum_cost and expects "45 mins" and "MMK 5000". Those strings depend on the fixture and on how the screen formats them, so I should check that the fixture matches. Then it adds one "Shwe Yin Aye" from the recommendations tab, which has to cost under 5000 for the test to mean anything. It opens the cart, taps place_order, and idles the main looper so any dialog or toast gets through. It checks three things: that "The minimum order is MMK 5000" appears in the cart's decor view texts, that nextStarted(cart) is null, and that ordersOfAung() is unchanged. The count check matters most. A message alone would not catch a build that warns and then posts the order anyway.

The card-only test checks that the cash radio is disabled and the card radio is already checked. Only disabling cash would leave no payment selected, and checking card alone would still let someone switch back to cash, so I assert both.

The production side of these two behaviours needs a look too. If OnlineOrder or CartActivity does not yet turn the minimum cost extra into a refusal, or does not respect a card-only flag, these tests will fail and show it. I need RadioButton, assertNull and assertFalse imported. The existing Mandalay Hill assertions should still pass through the helper.